Menu and list drawing code passes bare integers such as 3, 17 and 20 as anchor arguments to drawImage and drawString. A reader cannot tell which alignment each call means without looking up the MIDP bit values. The anchors should read as named MIDP Graphics alignments, with rendering unchanged.

In MenuItemPainter, a GfxImage icon is drawn at x + (iconSlot >> 1), iconCenterY with anchor 3. Nearby components use 17 and 20 the same way. PagedGrid uses 3 and 17, ProgressPage uses 17, and CachedScrollList, LocationHeader, EditField, ListItem and PageDrawing use 20. In MIDP, 3 is HCENTER (1) | VCENTER (2), 17 is TOP (16) | HCENTER (1), and 20 is TOP (16) | LEFT (4). The icon call matches its coordinates, which are both centres. Rewriting each literal as the OR of the javax.microedition.lcdui.Graphics constants gives the same integer, so behaviour cannot change.

I use the platform constants directly rather than local constants or wrapper methods on MidpGfx. That keeps the meaning obvious to anyone who knows MIDP. Every affected file then needs the Graphics import. I should check that MidpGfx's anchor parameter uses the MIDP bit layout and does not remap it. A test would compare rendered output before and after, but because the values are compile-time equal, a visual check suffices.